Several status-cache classes declare local variables that hold a value only to pass it straight into the next call. Examples are a loop's current file or path string, and a lookup object used once. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In StatusCache4, the loop that builds entries casts it.next() to File and stores it in a local before calling factory.create(file, null). In scan, a StatusLookup is assigned to a variable only to call status(file) once. Neither local is read again, so each can fold into its one use. The same pattern appears in StatusCache.invalidate and in two read loops in StatusCacheClient that keep input.readUTF() in a string before using it. Those get the same treatment so the classes stay consistent.

The main thing to watch is evaluation order. In StatusCacheClient, FileStatus.read(AbsolutePath.child(dir, input.readUTF()), input) still reads the name before FileStatus.read consumes the rest of the stream, because Java evaluates arguments left to right. The iterator casts keep their ClassCastException behaviour. Existing tests should pass unchanged, and no new test is needed.